The snapshot import screen is hard to read and maintain. Its back-press handling, null checks, option list and Optional handling use short, unclear names such as `H_2`, `o_2.l`, `j_2.M`, `Optional.b` and `result.c()`, and the confirm-code check reads the input through `getText2()`. Nobody can tell at a glance what these calls do. I want this screen, and the neighbouring import and note-action code, to use the ordinary AndroidX and Guava names and the text input's proper accessor. Nothing visible to the user should change.

Right now the activity builds its back handler from a class called `H_2`. It overrides `d()`, and inside it calls `i(false)`, then `b().h()`, then `i(true)`. It registers the handler with `b().d(this, backCallback)`. The behaviour is clear only if you already know the mapping. The same goes for `showStep`, which guards `snapshotUri` and `snapshotInfo` with `o_2.l`. The merge/replace list is built with `j_2.M`. Loading wraps the metadata with `Optional.b` and unwraps it with `c()`. None of these names is wrong. They are just unreadable, and every reviewer has to decode them again.

The fix is to use the real API names directly. `H_2` becomes `OnBackPressedCallback`, `d` becomes `handleOnBackPressed`, and `i` becomes `setEnabled`. `b()` becomes `getOnBackPressedDispatcher()`, with `onBackPressed()` and `addCallback(this, backCallback)` in place of `h()` and `d(...)`. On the Guava side, `o_2.l` becomes `Preconditions.checkNotNull`, `j_2` becomes `ImmutableList` built with `of`, and the Optional calls become `fromNullable` and `get`. I could instead keep the short names and add comments, or wrap them in local helpers. Both would leave two vocabularies to maintain, and the helpers would only rename what the library already names well.

Each mapping has to keep its exact meaning. The back handler's job is unchanged. In any step other than `IMPORTING` and `FINISHED`, it disables itself, re-dispatches the back press so the default handling runs, and re-enables itself. During import or after finishing, the press is swallowed. That disable/re-enable order matters: if `setEnabled(false)` is missing, the dispatch loops straight back into this callback. For the wrapper, `fromNullable` is the right choice rather than `of`. `SnapshotMetadata.fromUri` can presumably return null, which should produce an absent result, not a thrown exception. `get()` is called only after `isPresent()`, so it stays safe to call. `checkNotNull` keeps the fail-fast guard at the top of `showStep`.

The confirm dialog compares `confirmCode` against `textInput.getText2()`. That should become `getInputText()`. The rename note-action code uses the same accessor, so I need to check that the text input class really exposes it under that name. The comparison stays an exact `equals`, so a partial code like 48291 for 482913 still fails.

The neighbouring files need the same treatment. The note-action menus build their lists with `ImmutableList.of` instead of untyped `j_2.P`/`j_2.O`, which also gives them a proper `ImmutableList<ListOption>` type. They use `ListOption.ListOptionBuilder` and `getCurrentEntity()` for the picked folder. The common import entry point calls `UriHelper.canImportUri`, `DialogHelper.showDialogWithCallback`, `ProgressDialog.setMessageResId` and `SnapshotImportActivity.createIntent`. I should confirm each of those names exists where it is called, especially that this activity's factory is reachable as `createIntent`.

A test should pin down several things. A back press on the intro step leaves the screen, but a back press during `IMPORTING` or `FINISHED` does nothing. `showStep` throws when the URI or metadata is null. Null metadata produces an absent result. A snapshot whose client version is below 18 never reaches `INTRO`. The options still carry ids 1 and 2 in order, and only an exact confirm code moves the screen to `IMPORTING`.